The sales screen's loading task adds ticket summaries to the adapter's backing list from the background thread, while the RecyclerView may be reading it. This can corrupt the list or crash it. The list should change only on the main thread, after loading finishes.

Right now LoadTicketsTask.doInBackground walks dbList, builds each item, sums soldAmount and soldCount into the totals, and calls items.add(item) directly. `items` backs the adapter, and notifyDataSetChanged only runs later in onPostExecute. So the list grows off the UI thread while the adapter may already be laying out or scrolling over it. That is the usual cause of an "inconsistency detected" crash or of rows that don't match.

My fix is to gather the items in a per-task list, `loaded`, during the background work. In onPostExecute, just before notifyDataSetChanged, I append them to `items` with addAll. I could have wrapped `items` in a synchronized list, but that wouldn't stop the adapter from seeing a size that changed without a notify call. Handing the results over on the main thread fixes that. The totals string and its split on '!' stay as they are. Other screens that fill adapter lists in the background probably need the same treatment. A test should check that `items` stays unchanged until onPostExecute and afterwards holds every loaded entry exactly once.